The signed-in home test doesn't reach several screens the way a member would. It calls Router.navigate("/product/sort") straight to the category tree instead of tapping the mall's Categories entry. It leaves screens through onBackPressed rather than the on-screen back button. It advances the main looper by a hard-coded 300 ms to get a category tap to land, and it finds the mall module by a one-shot scan after an unlabeled wait. The test should reach and leave each screen through real taps and retry-based waits, so a broken entry point or back button fails it with a clear reason.

Right now the test signs in, taps the mall tab and waits with EduStandIn.await until "Best sellers" appears. It then scans the page's rows once for the "Weekend Deals" module and taps its tv_more. If that module's row isn't bound yet, floor stays null and the test dies with a NullPointerException that says nothing useful. Leaving the limit zone uses onBackPressed. The category tree is opened with Router.navigate("/product/sort"), so the mall's own Categories entry is never exercised. The first category row gets a bare performClick, followed by idleFor(300 ms) on the main looper because the tap navigates later. The category screen is also left with onBackPressed.

The problem is that several steps skip the path a customer takes. A broken Categories entry, a missing back_button handler, or a change to that navigation delay would all pass unnoticed or fail for the wrong reason. The fixed 300 ms also ties the test to an implementation detail.

I'll add a small module(page, text) helper. Inside Finger.waitFor it repeatedly scans the adapter's rows until it finds one containing the text, then returns it. The labeled wait gives a readable failure message, which fits how the other waits in this test will be described. I use it both for "Weekend Deals" and for the "Categories" module, so the floor-finding loop isn't duplicated. Every EduStandIn.await becomes a labeled Finger.waitFor: the mall's modules, the zone's products, the categories.

To open the tree, I find the "Categories" text inside its module. I climb its parents until the parent is the RecyclerView and tap that row, because the click listener probably sits on the row rather than on the TextView. That climb assumes the text really is inside a RecyclerView child. If the module's layout differs, the loop would walk off the top and hit a null parent, so it's worth a look at how the Categories module binds before trusting it. The category row is then tapped with Finger.tap instead of performClick. I'm dropping the manual idleFor on the assumption that Finger.tap and the opened(...) lookup run the looper far enough, which still needs checking against Finger's implementation. Back navigation from the limit zone and the category screen becomes a tap on back_button, and I'm assuming both layouts have that id. The tree is still left with onBackPressed, since I don't yet know it has a back_button.

Once these edits are in, Looper, Duration and Router are no longer used, so their imports go. Shadows is still needed for the WebView's last loaded URL. In the orders step I'm only expanding the comment to explain why ShoppingListActivity is built directly: it's built the way the Me tab's order links build it, because with the nation's centre-service app on those links open the order screen, and no other customer tap reaches the list. The step itself stays the same.

The test should pin down a few things. The Weekend Deals "more" link opens ProductLimitActivity with products, and its back button closes it. The mall's Categories entry opens ProductSortActivity. Tapping the first category opens ProductCategoryActivity, and its back button works. The rest of the flow, ending in the shop tab and the orders URL, stays as it is.